When a volume entry in the fstab-style data has columns separated by several spaces or tabs, volume lookup assigns the wrong fields or crashes. A line with too few columns throws an exception instead of reporting that no volume could be found. Separately, reading mounted volumes by running `mount` leaves the child process and its error stream behind. Lookups should handle both layouts cleanly and clean up after themselves.

Today the volume lookup splits the chosen fstab line on exactly one space or one tab. Any run of separators produces empty fields and shifts every index, so label, part and path land in the wrong slots. If the line ends up with fewer fields than the highest index, the lookup throws an ArrayIndexOutOfBoundsException. I'll split on runs of whitespace with `\\s+` instead. Before reading any field I'll check `parts.length <= sysfsIndex` and return null. That assumes sysfsIndex is the largest of the indices, which I still need to confirm, and that callers already cope with a null Volume. One edge case remains: a line with leading whitespace still yields an empty first field. A test should feed a line with mixed multiple spaces and tabs and check each field, and feed a short line and expect null.

In readMountedVolumes the Process is local to the try block, so the finally block can't reach it. Only the reader gets closed. I'll hoist the variable out of the try. In finally, when it's non-null, I'll close its error stream, then call destroy so the child and its pipes don't linger.